Several world-view input and command paths misbehave. A long press on "game" switches the screen even after the key has been released. Moving off a pressed object assumes it is a plain sprite. A touch overwrites the last touch position, which probably breaks the double-tap rule. A server "speed" command for an object that is not there fails instead of being skipped. All four should be handled cleanly.

In the hold branch, once more than 800 ms have passed since holdStartTime, the "game" label calls GameManager.currentScreen.setState(1) without checking that the key is still down. A tap that is released late can therefore trigger the long-press action. I will add a test of bit 8192 of Display2.keyState, so the state change only fires while that key is held. The code after it still clears holdStartTime and keyState either way. When the pointer drags off pressedObject, the code casts it to Sprite and calls setSelected(false). I will make that call only when the object's class is exactly Sprite, and still clear pressedObject in every case. onTouch writes WorldView.lastTouchX and lastTouchY on every touch. The tap code probably uses those fields to decide whether two taps are close together, so overwriting them here would spoil the distance check. I will drop those writes, but the other places that read and write the fields still need a look.

In applyCommand, "speed" calls getObjectById(...).setVelocity directly, which fails when the id is unknown. I will fetch the object first and skip the command if it is null. This matches the Sprite changes, where a failed attach now clears parent. Tests should pin down that "speed 9999 1 1" does nothing, and that only the close pair among three taps counts as a double tap.